Our Robolectric tests for the life-circle screens can't trigger the pull-to-refresh or load-more gestures on the lists. So paging is untested, e.g. that a store list shows its second page after scrolling past the first. Tests need a way to pull the list as a user would.

CircleTest already gives subclasses helpers that drive screens and then call idle(), such as the one that returns shadowOf(a).getNextStartedActivity(). Nothing drives the SmartRefreshLayout with id smartRefreshLayout, though. Faking a drag with touch events under Robolectric would depend on layout sizes and animation timing, so it would probably be flaky. I'll add a static pull(Activity, boolean) helper. It reads the layout's private mRefreshListener or mLoadMoreListener field by reflection and invokes onRefresh or onLoadMore on it, the same callbacks a real gesture ends in. Then it calls idle() so the resulting request and adapter update can settle.

If the field names ever change, reflection fails. I'll rethrow that as an IllegalStateException, so the test fails loudly instead of silently doing nothing. If no listener is registered, the call will likely throw. The first user is the store-type test: it loads 10 rows, pulls for more, waits for 12, then opens row 11.